When the login is rejected because the user cannot act as an Administrator, the reconnect loop retries immediately and forever, firing an internal error event each time. Idle request threads and callers waiting for a pooled thread can also wake with nothing to do and then fail or go wrong. Retries should be paced and capped, and waits should be robust.

In the reconnect loop, the UserNotAuthorizedException branch fires an InternalErrorEvent and goes straight round again. It never touches retryCount, unlike the generic connection exception branch. So a bad admin account spins with no delay and no end. I'll count these attempts against the same retryCount and maxReconnectCount. On reaching the limit I'll throw an APIException saying the user cannot act as an Administrator. Otherwise I'll sleep 10000 ms before the next try, so the events are rate-limited. The check is `==`, so retryCount must start low enough that it actually hits the limit. That needs a look where it's initialised.

The two waits are single `if`+`wait` checks. In the idle-thread path, any non-interrupt wakeup while idleThread is still true falls through to `throw e`. In the pool path, a caller can leave the wait with threadPool still empty. Both become `while` loops that re-check the condition and ignore interrupts. After that loop idleThread is false, so the idle thread always continues to serve the handed-over event. Tests should check that admin failures stop after maxReconnectCount attempts with the APIException. They should also check that a notify on an empty pool does not let a caller through.